The table class no longer fits the rest of the query engine. The join-kind constants it checks are now held with the join condition instead of the old join-type holder. The column-reference node also exposes its resolved column under a different field name. Until the table code follows both moves, joins and projections cannot build, and inner, right-outer and full-outer joins cannot be told apart. Update the table code so joins and projections work exactly as before.

In the grouped join, SQLTable compares anInnerType against JoinType.INNER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. It uses these to decide two things: whether a left row with no matching group is skipped or padded with nulls, and whether unmatched right-side groups get a second pass. The join-kind constants now live on JoinCondition, so I point those comparisons there. The logic stays the same: inner and right-outer still skip unmatched left keys, and right-outer and full-outer still add the trailing loop over t2GroupTable2. Both projection paths copy the source of a ColumnRef into the new result Column through the ref's column field, which is now called col. The Column class still offers setSource and a source field, so only the field name changes.

I could keep JoinType as a thin alias to avoid touching this file, but then two names would hold the same values. A mismatch between them would quietly turn an outer join into an inner one, so one home for the constants is better. Other callers that still name JoinType or ColumnRef.column probably need the same update, and I should search for them. A test should run each join kind on tables where some keys match on only one side, and check the row counts and null padding. It should also check that a projected column reference keeps its source.